The TMDB image base address is hardcoded as a string literal in many poster and backdrop builders across the phone and TV screens. Image URLs should be built from one shared place so the base can be changed consistently, and the behaviour of every card should stay the same.

In PosterSeriesItem the poster URL is built by string interpolation. The fixed TMDB w500 base is joined with series.tmdb.posterPath inside a let block, so a null path still gives a null url. The same literal, sometimes with w780 for backdrops, is repeated in the movie carousel, the ranked cards, the TV trending rows, the featured card and the series poster items. Changing the host or the size scheme therefore means finding every copy. I'll route all of them through a single builder in the data.network package that takes the size segment and the path. For this file that means importing ServiceUrls and calling tmdbImage("w500", it).

I keep the existing null handling at each call site rather than folding it into the helper. Here the let still guards the null path. Some TV call sites pass a possibly-null posterPath straight in, which today interpolates "null" into the URL, so I still need to check how the helper treats that case. A test should pin down that tmdbImage produces exactly the old base plus size plus path for the w500 and w780 cases.